When the device is offline and the user taps to choose a pin location, the "not connected" error dialog appears, but the app still navigates to the pin-location screen behind it. Offline, it should only show the dialog and stay put.

In choosePinLocation, the offline check sets dialogStateFlow to notConnectedErrorDialogState, but nothing stops the function there. Execution falls through to navigate(...), so the user gets the error dialog and is moved to a screen that needs the network anyway. The fix is to return right after setting the dialog state. I prefer that to wrapping navigate in an else branch because it keeps the guard-clause shape and leaves the navigation call unchanged. A test should run choosePinLocation with networkOnline false and check two things: the dialog state is the not-connected one, and no navigation event is emitted. With the network online, it should navigate as before.

While here, I'm fixing hadEmailOnceInNoticeCountry. It is an expression-bodied function with no declared return type, yet it uses a bare return false inside the let lambda. Kotlin rejects return in an expression body unless the return type is stated, so I'm declaring Boolean. The rest of the body, including how a null country becomes false, needs a look to confirm it still resolves to a non-null Boolean.